The view binding classes look up each child view through a helper called `ViewBindings.a(id, view)`. That name says nothing about what it does, and its argument order (id first, then view) is the reverse of what most readers expect. Anyone reading or maintaining the bind methods for the list items, the default header and the home referral layout has to guess what the call means. Every binding should use one readable, self-describing child-view lookup with the view passed before the id. The null checks and the missing-id reporting must behave exactly as they do now.

Every bind method here has the same shape. Inside a labelled `missingId` block it sets `id` to a resource id and fetches the child with `ViewBindings.a(id, view)`. It casts the result to the expected widget type, such as `FrameLayout`, `RelativeLayout` or `AppCompatTextView`, and breaks out of the block if the result is null so the missing id can be reported. The logic is fine. The helper's name is the problem: `a` is opaque, and taking the id before the view is unusual.

I'll switch every call site to `ViewBindings.findChildViewById(view, id)`, passing the view first and then the id. In `LayoutHomeReferralBinding` the parameter is `rootView`, so there it becomes `findChildViewById(rootView, id)`. I'm not adding wrappers or making broader changes, because each call site should stay a one-for-one replacement. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are, so the first missing id in the sequence is still the one reported. The existing comments about required element types, such as the `AppCompatTextView` requirement on `st_storyly_title` and the `FrameLayout` stored as `iconImageContainer`, still apply unchanged.

The method has to exist on `ViewBindings` with a (View, int) signature and the same semantics as the old call: a child lookup that returns null when nothing is found. I still need to confirm that. Other binding classes beyond the ones I've listed probably use `a` too and need the same rename, or they won't compile. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails naming that id.